The settings screen's request code (the feedback submission and the update check), like the personal profile screen's logout and edit-profile requests, uses the single letter `b` both for the loading `Dialog` and for the boolean passed to `fail`. Reading the callbacks, it's easy to mistake one for the other. I'd like these names to say what they hold, so the code is easier to follow. Behaviour must not change.

In `MySetting`, the feedback method and `update()` each create a loading dialog with `DialogUtil.loadingDialog(this, null, false)` and store it in a local named `b`. That local goes to `HttpMethodUtil` along with a `DataCallBack` whose `fail(boolean b)` parameter has the same name. The two never collide, because the parameter is inside the anonymous class. Still, a reader sees `b` meaning a Dialog in one place and a boolean a few lines later. `MyPersonalActivity` has the same pattern in `logout()` and in the edit-profile call.

I'll rename the local to `dialog` and the callback parameter to `fail`. A parameter named after its method reads a little oddly, but it matches how it is used, and the bodies are empty, so nothing inside them needs updating. Renaming a parameter in an implementing method doesn't touch the `DataCallBack` interface, so no other implementers are affected. I'll do both screens at once so the convention stays consistent.

This is a pure rename, so no new test is warranted. The project compiling, with all four requests still showing and dismissing their dialogs, is enough.